The LiveData de-duplication test and the observeLiveData method in PluginHandler use an unclear type name, A_2, where androidx LiveData is meant. This makes the API and the test hard to read. They should name the real LiveData type so the intent is obvious.

Right now CameraHostTest imports androidx.lifecycle.A_2 and builds an A_2 instance to pass twice into PluginHandler.observeLiveData. It then checks that only one LiveDataFlutterApi.create message goes out. The handler's signature also takes an A_2, and its doc comment already describes the parameter as LiveData. The name A_2 is unclear and tells a reader nothing. Since the method registers a LiveData in the InstanceRegistry and announces it to Dart, the parameter should simply be typed as LiveData. I rename the type in both the handler and the test rather than adding an alias or wrapper, because behaviour stays the same and only the type reference changes.

The test keeps calling new LiveData() directly. That needs a check that this constructor is usable from the test. The abstract androidx class probably can't be instantiated, so a test stub under that package may be required. Other callers of observeLiveData probably need updating too. The test should still pin down that observing the same instance twice sends exactly one create message.